The image swipe screen no longer builds: the image-list and image requests return calls whose declared type doesn't match the typed callbacks the screen hands to them. It needs to compile again, and load images the same way for both the Case 1 path and every other path.

Right now both branches call enqueue directly on whatever getetNewsTongImageList2(ntseq.toString()) and getImg(ntseq) return. Each is given an anonymous Callback typed to ArrayList of News_data.NewsTongImageList or ArrayList of News_data. The declared return types of those interface methods probably no longer line up with those exact Call types. They may be raw or differently parameterised. So Kotlin rejects the callbacks. MyPageFragment hits the same mismatch with getMyPageList.

I could retype the methods on the shared PassTong interface, but other screens depend on it, and that needs a separate look. Instead I cast each returned call to the Call type its callback already expects. This mirrors the fix in MyPageFragment. The cast is unchecked, but Retrofit's generics are erased, so nothing changes at runtime. If the server body ever doesn't fit the expected type, the error still surfaces where the converter or the callback runs, as it does today.

The branching stays untouched: Case 1 sends ntseq as a string, and anything else, including the default 0 from a missing "num" extra, goes through getImg. A check should confirm the screen builds, and that each branch still delivers its list to onResponse.